On the red packet choice page that opens from the order, two things need to be reliable. A packet that has no description must be pickable by tapping its row. Its tick must follow the choice, and only one packet may stay ticked. The "不使用红包" (no red packet) row must show its text at a real size, and tapping it must clear any packet picked before. Confirming after that must hand the order back an empty choice. Both affect what discount the buyer actually gets, and neither has a check today.

The voucher tests check that opening the choice page sends the right request: the fields of the last getAvailableGeneralReds call carry a redMetaBigTypeList of "[1]". Nothing checks what happens once the list is on screen. A packet whose reply lacks packDescriptions probably takes a different row layout or path than one that has it, so tapping it is a likely place for the choice to drop. The "no red packet" row is another: its text could collapse to zero size, or tapping it could leave the last packet ticked. I want tests that drive the page the way a buyer does and read the outcome from what is drawn and from what the order receives.

Both new tests need the same setup, so I am factoring it into a private helper that takes the raw redList JSON and an AtomicReference for the result. It queues the getAvailableGeneralReds reply. It builds a DefaultRedListVo from Gson with one big type, code "1" named "Shop". It starts a plain order Activity and calls OrderBridge.onAddressRequest with a RedPackParams whose callback is picked::set. Then it builds the activity the order started and waits until the a72 list holds an afe text "Shop three". Building the params through the real bridge, rather than crafting the intent myself, keeps the test on the path the order screen uses. A second helper walks up from a packet's name to its enclosing xf row, so clicks land on the row the user touches and not on the label.

The fixture has two packets of the same big type. "Shop three" (r7) has a description and "Shop eight" (r8) has none. The first test reads the unpicked tick colour before any tap. It taps eight and expects the colour to change. It taps three and expects three ticked and eight back to unpicked. It taps eight again and expects three cleared. That pins single choice in both directions, across rows with and without a description. It then taps the a9s confirm button and expects getRedEnvelopeIds to be "[r8]" and the page to finish. Checking the callback value, not only the ticks, matters because the ticks could look right while the state handed back is stale.

The second test picks three first, so dropping the choice means something. It then finds the aci view in the list. It asserts the text is "不使用红包" and that the width and height are above zero, since a text that is present but laid out at zero size would still pass a plain text check. It taps that view. It expects the rj icon's GradientDrawable to carry 0xFF43A047, the chosen colour, and three's tick to be back to unpicked. The confirm button must stay enabled. Confirming must give an empty getRedEnvelopeIds and finish the page.

The page fills its list asynchronously, so every test waits on the list contents before touching anything and waits on isFinishing after confirming. I compare tick colours against the colour read at the start rather than a hard-coded value, which keeps the packet rows free of theme details. The only fixed colour is the chosen state of the no-packet icon.

These tests belong with the other screen-level checks being added alongside, such as fee rows on the confirm page and the info rows on the buying detail page. Whatever fixes the row layout or the click handling in the choice page itself still needs a look. These tests describe the behaviour that code has to meet.